The archive and trash screen turns its folder name into a server label id through its own mapper, while other screens do the same job through a different helper. I want one shared name-to-id mapping, so every screen agrees on which items still belong in a folder.

When a background task returns an interaction, the activity finds it in arrayList2. It then gets the folder's label id from LabelMapper.getLabelId(inboxType.getLabel()). If that id equals the interaction's label id, ignoring case, the item is updated in place. Otherwise it is removed from the list. I am adding a shared LabelNameResolver in the labels package that maps "Inbox", "Archive" and "Trash" to their ids and back. The Kotlin screen that imported it from app.labels now imports it from labels, and this activity calls toLabelId in place of LabelMapper. The in-place-or-remove logic stays as it is.

The resolver trims the name and ignores its case, and returns unknown names unchanged. For a null name it returns null, so the equalsIgnoreCase call would then throw. I should check whether inboxType.getLabel() can ever be null, and whether any other code still uses LabelMapper. A test should check that each folder name maps to its id regardless of case or surrounding spaces. It should also check that a returned item with a matching label id is updated in place and any other item is removed.